Several small code-quality problems in MainActivity mislead anyone reading logs or the code. onClickColor logs itself as "onClickGallery()". A callback parameter has a misleading name. There are throwaway locals and a discarded allocation. Clean these up without changing behaviour, so logs and signatures say what they mean.

Right now onClickColor writes "onClickGallery()" to the log, so a trace of a color-picker tap looks like a gallery tap. onDialogDismissed takes an int named lineCount, which suggests a line count when it probably identifies which dialog was dismissed. The FileProvider helper stores the result of getUriForFile in a local uri only to return it on the next line. createRequestConfiguration builds a new ArrayList and throws it away before returning the built q. None of this is a functional bug, but each one is noise or misdirection.

The fixes are local. I correct the log tag text, rename the parameter to dialogId, return getUriForFile directly, and drop the unused allocation. The parameter rename only touches the local name, so the overridden signature and callers are unaffected. The authority string and the q builder chain stay as they are. I am making the same kind of tidy-ups in CanvasView, LoadingDialogFragment and ll for consistency. Behaviour should be identical, so the testable points are that tapping color logs "onClickColor()" and that CanvasView's spoid and zoom log lines name onSpoidTouchEvent() and onZoomTouchEvent().